When a PDF's optional content references a group that the optional content manager cannot resolve, the visibility gate can end up holding a null layer. Later visibility checks may then fail on malformed files. Unresolvable groups should simply be skipped so such documents still render.

In `VisibilityGate`, the constructor-side logic collects layers from the optional content object. When the entry is a `PdfDictionary` inside the array, or when the object itself is treated as a single group in the final else branch, the code passes it to `optionalContentManager.getGroup` and adds the result to `layers` unconditionally. If `getGroup` returns null for a dictionary it does not know, which probably happens with broken or inconsistent OCProperties, a null lands in the list. Whatever later iterates `layers` to ask about visibility would then probably hit a null dereference.

I'll guard both call sites the same way: keep the result in a local `OptionalContentLayer` and add it only when it is non-null. Filtering at insertion keeps every consumer of `layers` unchanged, which seems better than adding null checks wherever the list is read. The branch above the array case, whose inner body I'm not touching, still needs a look to see whether it can add nulls the same way. One edge case: if every group fails to resolve, `layers` stays empty, so I should check how the visibility logic and the `p` policy handle an empty list. A test should build a membership dictionary, and a bare group, that `getGroup` cannot resolve, then confirm that constructing the gate and asking for visibility does not throw.